On the expert list screen, changing the filter quickly can leave the wrong doctors on screen. This happens when picking another hospital or department from the drop-down menu, or when typing a new search. A response for the old filter can arrive after the new request has gone out. That late response then clears or overwrites the list, and it can also end the refresh state for the newer request. Only results for the filter the user last chose should ever be shown, so the list always matches what is selected.

Today `getExpertList` enqueues a request built from the current `hospitalId`, `departmentId`, `mCurrentSearchText` and `pageIndex`. Both callbacks then act on whatever the activity state is when they run. In `onResponse`, the list is emptied whenever `pageIndex == 0`, and this happens before the success check. So a stale page-0 response from an earlier filter wipes the list and fills it with the wrong data. `onFailure` likewise closes the progress dialog, stops the refresh spinner and reports to the swipe-refresh helper, even when a newer request is still pending. Nothing connects a callback to the filter that started its request.

There are three places that reset `pageIndex` to 0 and call `getExpertList`: the drop-down selection handler that resolves the menu item, `onSearch`, and the menu-text branch near the end. I plan to add an integer counter that each of these bumps. `getExpertList` will capture the counter's value when it builds the request. Each callback will return early if the captured value no longer matches. I prefer this to cancelling the in-flight call because I'm not sure `Handler_Http.enqueue` returns a handle I can cancel; that still needs a look. A counter also needs no extra state per request. Loading further pages does not bump the counter, so paging inside one filter keeps working. A stale page-1 response after a filter change is also dropped, which is correct. In `onResponse` the check has to come after `super.onResponse`, so the base callback still does its own handling.

One edge case: if the newest request is itself slow, the dialog and spinner stay up until it finishes. That is the intended behaviour. A test should fire two filter changes where the first response arrives last, then assert that the list shows only the second result set and the refresh state follows the second call.